The panel-switching click handlers in the text editor pass bare integers such as 8 and 0 to setVisibility. A comment has to explain that these mean "hidden" and "shown". The shadow panel handler should state its visibility intent directly, so readers and reviewers can see at a glance which views appear. Behaviour should stay exactly the same.

Today ShowShadowPanelListener hides the keyboard and then sets six views. It hides fontListView, textColorGrid, backgroundColorGrid and backgroundAlphaBar by passing 8, and shows shadowColorGrid and shadowAlphaBar by passing 0. A comment above those calls maps 8 to GONE and 0 to VISIBLE. The comment only exists because the literals carry no meaning. I'll swap each literal for View.GONE or View.VISIBLE and drop the comment, since it becomes redundant. The values are identical, so nothing changes at runtime. View is already referenced through View.OnClickListener, so it should be available without adding an import.

ShowBackgroundPanelListener uses the same pattern with the opposite grids and alpha bars visible, and I'm updating it the same way so the handlers stay consistent. The other panel listeners probably use the same literals and still need a look. The adapter comment and the rebuild-per-click behaviour stay as they are. A test should pin down that tapping the shadow tab leaves exactly shadowColorGrid and shadowAlphaBar visible and the other four views gone.